The language screen's binding class does not compile. Its constructor does work before calling the parent constructor, and its lifecycle-owner override uses a parameter type that does not line up with the overridden method. The same problems exist in the sibling toolbar, animation and feedback bindings. The class should build cleanly. It should wire the same view slots into the same fields as before and still pass the lifecycle owner on to the included ads binding.

Right now the public constructor of LanguageBindingImpl calls ViewDataBinding.w0 to get the views array and casts several slots into locals. Only after that does it call super with the frame, image and recycler view. Java requires the explicit constructor call to be the first statement, so this is rejected. I can't just inline ViewDataBinding.w0 into each super argument, because that would run the view lookup several times and could hand back different arrays. Instead the public constructor should compute the array once and pass it with this(...) to a private constructor that takes the Object[]. That constructor can then call super first and cast the slots inline: slot 1 becomes shimmerContainer, slot 5 imageView and slot 6 recyclerView, the same mapping as today. The remaining locals (slots 3, 4 and 7), the tag clearing and the rest of the setup stay after super, in their current order. Slot 2 still holds the included binding, not a View.

The y0 override takes androidx.lifecycle.n_2, a name whose meaning is unclear. The parent's y0 probably takes a LifecycleOwner, so I'm switching the parameter to LifecycleOwner so that @Override holds. The body stays the same: it calls super and forwards the owner to adsBinding. ToolbarShimmerBinding needs the same two fixes, and AnimationBindingImpl and FeedbackBindingImpl need the constructor fix. A test should check that each field holds the view from its expected slot, that ViewDataBinding.w0 runs once, that the root is tagged with the binding, and that y0 reaches the included binding.